The generic paging types in the `pagination` package are named `EventPage` and `EventListPage`. Yet they describe any Django-style paged list, including small groups and notifications, not only events. They should carry neutral names so that non-event screens don't depend on event-named types.

Right now `SmallGroupsUi` keeps the last page loaded for each of its three lists as `EventPage?`. The view model's `loadMore` takes `pages: EventPage?`, and its local `EventListPage` alias points at `pagination.EventListPage<SmallGroupItem>`. The notification preview builds an `EventListPage` with an `EventPage(0L, null, 0L, size)`. Nothing about these types is event-specific. They hold limit, next, offset and total count plus the items, which is what the API's `meta` gives for any list. I am renaming them to `ListPage` and `ListPageMeta` and keeping the same four fields in the same order. That way existing positional constructor calls still compile, and `hasNext` still means `next != null`.

I am keeping this a pure rename rather than adding aliases. That way every caller moves in one step, including `SmallGroupsUi`'s three page fields, the view model's `loadMore`, and the notification preview. The view model's internal alias can keep its `EventListPage` name for now. A small mapper from `PagedListResponse` to `ListPage` gives one place to convert the API `meta`. Any other users of the old names, probably event screens, still need a look. A test should pin down that `hasNext` is false only when `next` is null.